The data module of the Koin setup still registers a singleton for the sound helper, built from `DeviceControllerFactory`. Sounds should no longer be provided as part of the data definitions. The module should provide only the database, files, downloads, preferences and the stores. Its doc comment should describe exactly what it sets up, so it does not mislead readers about sounds.

Right now `dataDefinitions()` registers four context-based singletons after the database. They are `ContextCollectorFactory` for FileHelper, `ContextPlayerFactory` for LocalStore downloads, `ContextHolderFactory` for PreferencesStore, and `DeviceControllerFactory`. The last one is commented as the SoundHelper, the SoundEffectsPlayer that reads the user's sound settings. The KDoc above the function lists "preferences and sounds" among what the module provides. I want sounds out of this module, so I drop the `DeviceControllerFactory` definition and its import. I also rewrite the KDoc so it lists files, downloads and preferences only. The other factories and the store bindings stay as they are.

Nothing else in this file refers to the sound helper. Still, any code that does `get()` on that type would fail at resolution once the definition is gone. I need to search the project for consumers of SoundHelper and SoundEffectsPlayer and check that none of them still resolves through Koin. A useful test is Koin's module verification or a check that starts the graph: it should confirm the graph still builds and that every remaining definition resolves without the sound one.